The floating-window base class, BaseFloatWindow, uses safe-call operators on viewBinding and its root in many places, even though the binding is already treated as non-null elsewhere (for example in the log calls right after inflation). This produces compiler warnings about unnecessary safe calls. It also gives a mixed, misleading picture of whether the binding can be null. The cleanup should make every access consistent and warning-free, without changing how the window is added, shown, hidden, moved or removed.

In BaseFloatWindow, viewBinding is assigned from DataBindingUtil.inflate. It is then used both as viewBinding?.root and as plain viewBinding.root. The log lines right after addView already read viewBinding.root.left without a safe call. addDragAndDrop and updateViewLayout use viewBinding.root directly, and only then add ?. on root. So viewBinding must already be typed as non-null T, and root, a non-null View from ViewDataBinding, needs no ?. either. That explains the redundant-safe-call warnings. The ?. in addView, destory, show, hide, updateViewLayout and the touch-listener setup only adds noise. It also suggests a null case the type system already rules out.

I'll drop the safe calls and keep everything else as it is. I considered making the binding nullable instead, so destory could run before initialization. That would mean changing the declaration and every caller, which this cleanup is not meant to do. If the property is lateinit, an early access throws now just as it did before, because reading an uninitialized lateinit property throws whether or not ?. follows it. A test should confirm that show and hide toggle root visibility between VISIBLE and GONE. It should also confirm that destory still removes the view and clears the handler callbacks.